The search-tab fragment in the touch delivery-order screen is still named after generic "items", while everything it shows and filters is products. Other screens and the model use "product". The fragment should carry a product-based name so the naming is consistent and the code is easier to follow, with no change in behaviour.

TakeDeliveryOrderTouchActivity keeps the fragment that the pager adapter returns for position 0 in currentFragment. filterProducts builds a list of matching Product objects, casts currentFragment to ItemListFragment, calls setSearchedItems on it, and then switches the pager to tab 0. The class is a list of products, but its name says "item". So I am renaming the class to ProductListFragment. The rename has to reach the class file itself, its other callers, and probably any layout or XML references. Those need a check across the project. In this activity only three spots need updating: the import, the cast in filterProducts, and the comment in getItem that explains why the cast holds.

I am keeping setSearchedItems under its current name for now. Renaming methods widens the change, and this step should stay a pure type rename. Nothing about behaviour changes. The null state before position 0 is requested stays as it is, and so does the rule that only the first fragment is kept. A test should confirm that filtering still fills the search tab and moves the pager to it. If the project uses reflection or string-based names anywhere, they should be searched for the old class name.